The progress-dialog helper is reached through an old `sharedHelper` accessor, and callers use a mix of method names: showProgress, showProgressDialog, hideProgress, dismissProgress and the like. ProgressDialogUtil should be reached through its standard companion instance, with one show call and one dismiss call, so every screen shows and hides the loading spinner the same way.

In PickupStoreUpdateObserver, the observer reaches the dialog helper through `ProgressDialogUtil.sharedHelper.getInstance()`. On every state change it first calls `dismissDialog` on `fragment.requireActivity()`. It then calls `showLoadingDialog` again only for `StoreUpdateState.StoreUpdateLoading`. The method names here already match the target API, so the only thing to fix is the accessor. Callers must now go through `ProgressDialogUtil.Companion.getInstance()`, which is how Java sees a Kotlin companion. Once `sharedHelper` goes away, this file stops compiling unless both calls move over.

The ordering stays exactly as it is: dismiss first, then show only while loading. That keeps each new state replacing the last one's dialog. I shouldn't add any extra guards here, because `requireActivity()` already throws if the fragment is detached, and that is the current behaviour.

Other call sites across the project also move their show/hide synonyms to `showLoadingDialog` and `dismissDialog`. Any remaining uses of `sharedHelper` still need a look. A test should check that a loading state leaves exactly one dialog showing and that a later success or error state dismisses it.